The model layer has changed underneath the table operations, and RemoveTableItemsOperation no longer matches it. The table type is now TextTable, not CellGroup. A cell's row, column and span getters are reached through the text-cell type rather than the generic canvas component, and its table through getParent(). What used to be a table's parent, or an element's owner, is now reached through getActionType(). This operation needs to be brought in line with that API so it builds again. Removing table rows or columns, and undoing or redoing that, must behave exactly as before.

Today RemoveTableItemsOperation holds its table and its undo snapshot as CellGroup. It reads layout data straight off CanvasComponentModel: getRow, getColumn, getRowSpan, getColumnSpan, and getTable to reach the owning table. The wrapper a table or child element sits in is reached through getParent on the table and through getOwner/setOwner on an ActionComponent. The sibling table operations are moving to a different shape. The table type is TextTable. Cell layout getters are read from TextCell, and a TextCell's getParent returns its table. The containing model element comes from getActionType. This file has to follow the same shape, or it stops compiling against the new model.

The work is a consistent substitution. The fields table and savedTable, and the list built in doExecute, become TextTable. Wherever a cell's row, column or span is read, I cast the CanvasComponentModel to TextCell first. That covers the top/bottom containment check, the column and row index collectors, and the undo restore that copies layout from savedTable's matrix. In the bottom check, gc.getTable().getRowCount() becomes the TextCell's getParent().getRowCount(). The setters in the undo restore (setRow, setColumn, setRowSpan, setColumnSpan) are still called on the cell as before, and setPosition and setProperties stay as they are. Only the reads change. The file must import TextCell if it does not already.

For the wrapper relationships, removeFromTable, reinsertIntoTable and getFirstSourceModel switch from table.getParent() to table.getActionType(). That covers both the removeChild/addChild calls and the Binding objects passed to addUndoEntry and addRedoEntry. In the redo loop over parentsByChild, each element leaves the object returned by getActionType. Then setParent assigns the recorded former wrapper, and addChild is called on getActionType again. I keep the two Binding entries, "remove child" and "add child", in the same order, so both owners still refresh on redo.

I am matching what AbstractTableOperation, AbstractTableResize and MoveCellsOperation do rather than pushing the getters back onto CanvasComponentModel. Those classes already cast to TextCell and call getActionType. A single convention across the table operations is easier to maintain than a compatibility layer in the shared model type. Casting at each read is verbose, but it keeps the model contract honest. It is the same pattern the neighbouring operations use.

The main edge case is the cast itself. If any cell handed to these methods is not a TextCell, the operation now throws ClassCastException where it used to work through the generic interface. The file also imports GridCell. I want to confirm that cells in a TextTable matrix and in getCells() are always TextCell instances, which is probably true given how the sibling operations treat them. The second subtle point is the redo loop. After setParent, getActionType has to return the newly assigned wrapper and not the old one. Otherwise the child is added back to the owner it just left. I need to check that getActionType reflects setParent.

A test should remove a top row and a bottom row from a small table with spanning cells, then undo. It should assert that every cell's row, column, spans, position and properties equal the saved snapshot, and that the table is back under its original action type. A redo after that should put each child back in the wrapper recorded before removal. getFirstSourceModel should return the table's action type, or null when there is no table.